The page-node accessor, the draggable-edit action listener's callbacks and the logging helpers have been renamed elsewhere in the project. `DraggableEditView` still calls them by their old names, so it falls out of step and will not build against the current APIs.

The view should keep working exactly as it does now under the current names. That covers sending the statistics jump when a page item is moved into the added list, notifying the action listener at the same two moments with the same arguments, and logging the same message when `init` gets invalid input. Screens that embed this editor depend on that behaviour.

The view mixes three collaborators that have changed names. Two click paths move a `DraggableItemViewBean` whose payload is a `Page` into the added list, one from the "other" items and one from the "third" items. Both build a CBAS tag from the current page node, a dot, and the page's CBAS id, then pass it to `MiddlewareProxy.sendCbasJumpWithStock` with -1, null and false. The node part comes from `getCbasPrefix()`, and the page node now exposes this value as `getCbasId()`. I switch both call sites but keep the concatenation and the null checks on the UI manager, current page and page node. I still need to confirm that the renamed accessor returns the same value. If it now returns something narrower, the statistics tags would change shape.

The action listener is the second collaborator. After a drag ends, the view fetches `getAddedItems().get(currentPosition)` and calls `onDismiss`. When the edit button is tapped while already in edit mode, the view sets `editMode` to false, relabels the button "编辑" and, if a listener exists and `currentPosition` is not -1, calls `onEditFinish`. The interface now names these `onDraggableItemDrop` and `onDraggableItemMove`. I map each call to its counterpart and keep the arguments: the view, `dataBean`, the item and the position. The surrounding guards stay the same, so the listener fires at the same moments as before. Every implementer of the interface has to be renamed in the same pass, otherwise those classes stop compiling.

The third collaborator is the logging helper. `Log.logDetailLocal` is now `debugLocal`, and related classes are moving from `trace` to `verbose` and from `logException` to `printStackTrace`. In this file only the invalid-input branch of the init path needs it. That branch checks the activity, the view, the bean and `checkDataRight2`. The message text and the trailing true flag stay as they are.

I considered keeping the old names as deprecated forwarding methods on `Log`, the page node and the listener, so this file could stay untouched. For the listener that would be awkward, because an interface with both old and new callbacks forces implementers to choose one. It would also leave two names for one concept. A straight rename keeps the call sites honest, and the compiler catches any caller I miss.

This is purely a naming change, so a test should pin down unchanged behaviour. Tapping an "other" or "third" item whose payload is a `Page` should emit a jump string of the node's CBAS value, a dot and the page's CBAS id. A non-Page payload, or a missing page node, should emit nothing. Ending a drag should deliver the drop callback with the item at `currentPosition`. Leaving edit mode should deliver the move callback only when `currentPosition` is not -1. Calling init with a null activity should log and return without setting the listener.